If the user leaves the splash screen, for example by pressing back, within its two-second delay, the scheduled navigation still fires afterwards. It can open the next screen and call finish on an activity that is already gone. The delayed jump should be cancelled once the splash screen is destroyed.

Right now onCreate calls getStartCfg and then posts a Runnable to an anonymous new Handler with a 2000 ms delay. Nothing keeps a reference to that Handler. After the delay the Runnable checks HomeConfigStore for a home URL page, starts the next screen and calls finish(). Because the reference is lost, nothing can cancel it. If the activity is destroyed first, the Runnable still runs against a dead activity. That can launch an unwanted screen, and it keeps the activity alive until the message is delivered.

I'll keep the Handler in a final field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending message is dropped. A single Runnable field with removeCallbacks would also work, but clearing everything is simpler and still covers us if more posts are added later. A test should destroy the activity before the delay ends and check that no new activity starts afterwards.